Under Robolectric, the StartedApp test harness boots the app with no network that reports an internet connection. Any code that checks connectivity first therefore treats the device as offline, and flows such as loading a club's module tiles and opening their content can't be exercised. Tests should run against a device that reads as online, so the news and club info tiles can be pressed and checked end to end.

StartedApp's setup currently takes the application from RuntimeEnvironment and writes the fake server's URL into the MYFITAPP_PREFS shared preferences under settings_server_url. It does nothing about connectivity. Robolectric's default active network has no internet capability, so app code that checks NetworkCapabilities for NET_CAPABILITY_INTERNET probably sees the device as offline and skips fetching. That would explain why ClubJobsTest can't yet wait for the "Appointments" tile and press "Club info" and "News". Once those presses work, the tile-pressing part of StartJobsTest is redundant, and NEWS needs its own activity mapping in DeepLinkIntentFactory.

I'll make the device look online inside the harness so that no single test has to remember to do it. In the constructor, right after the preference is written, I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to manager.getActiveNetwork() through the ConnectivityManager's shadow. I attach it to the existing active network rather than building a new one, because the app's checks probably read whichever network is active. A test should pin down that a chosen club's home shows its tiles, and that pressing them opens content: "Opening times" for Club info and "New spin studio" for News.